In the loom studio, a selection survives things that make it meaningless. If I swap in a different input item, resize the canvas, or undo back past a size change, the old selection stays active. It then no longer lines up with the canvas, so later edits such as delete can act on the wrong area. Each of these should leave me with no selection.

The screen keeps a hasSelection flag next to the canvas state. Three paths replace the canvas without touching that flag. The first is the poll that sees a new input item: it clears undoStack and redoStack because the snapshots belong to the previous item, but it leaves the selection alone. The second is the size change, which reallocates canvasPixels at the new width and height and nulls cutPixelMask because that mask fits the old dimensions, yet the selection is also sized to the old canvas. The third is restore(Snapshot), which swaps in pixels, frames and the stored size, and it can land on a different size than the current canvas. I'll set hasSelection false in all three places.

In restore, I only clear it when the snapshot's width or height differs from the current canvasWidth and canvasHeight. A same-size undo keeps selection coordinates valid, and dropping the selection on every undo would be annoying. The check has to run before the canvas dimensions are overwritten. A change of pattern alone keeps the input, so it keeps the selection, just as it already keeps the history. The tests should make a selection, then undo past a resize or swap in a painting, then press delete (key 261). The canvas content must come out unchanged. One existing test then has to reselect the pen before dragging, because selection mode is still the active tool.